Controllers across the back office decide admin-versus-ordinary behaviour by comparing the operator's manager type to a bare literal 1, and they filter organizations by a bare status of 1. These magic numbers are scattered and unclear. Readers should see named meanings in one shared place, with behaviour unchanged.

In QryAppForAjaxAction, the operator taken from the session under "OPERATOR_SESSION" is tested with getManagerType() != 1. When that holds, the action narrows the app list through appInfoService.findAppsByArea. The same literal 1 means "administrator" in many actions: the statistics actions, the audit-apply actions, the face-audit and batch-log queries, and the personal-user query. Those actions also pass 1 to setStatus on an OrganizationInfoQryVO to mean "enabled". Comments such as "1-超级管理员，2-普通" are the only record of what the numbers stand for. I plan to refer to the named constants DictionaryConstant.MANAGER_TYPE_ADMIN and DictionaryConstant.STATUS_OK instead of defining a local constant in each class, so every check reads from one source.

The values must stay 1 so that nothing behaves differently. I still need to confirm this against how DictionaryConstant defines them and check that their types fit the comparison with getManagerType(). Here the only edits are the new import and the admin check. Tests should confirm that admins still get the unrestricted app list and non-admins still get the area-filtered one.